SkinManager, and several other classes across the browser, pass bare literals to Android framework calls. Examples are 3 for createPackageContext flags, 0 for the SharedPreferences and getDir mode, and strings like "window" or "phone" for getSystemService. These calls are hard to read and easy to get wrong. Replace them with the SDK's named Context constants so the intent is plain. Behaviour must not change.

Right now SkinManager calls createPackageContext(pkgName, 3), with a comment saying 3 combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It opens the "skin" preferences with mode 0 in both getSkinPreference and getDiySkinDrawable, and looks up the WindowManager with getSystemService("window"). All of these map to public constants on Context: CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, MODE_PRIVATE, and WINDOW_SERVICE. Since those constants have the same values as the literals, swapping them in gives identical runtime behaviour. I'm choosing the SDK constants over a local named constant or a helper, because the framework already provides the names and readers know them. Once the OR expression states the flags directly, the comment over the createPackageContext call is redundant. It can be dropped or kept, but it must stay accurate.

The same pattern appears elsewhere. The addon view wrapper has its own createPackageContext(s, 3). ClientViewListener, QuickDialHolder, DiySkinView and AddonManager pass mode 0 to getSharedPreferences. AppConfig, DownloadController and MultiSdkSettings use mode 0 with getDir and string service names like "phone", "connectivity", "wifi", "notification" and "activity". Every file that starts using Context also needs its import; QuickDialHolder and DiySkinView both need it. SkinManager probably imports Context already, but I should confirm. Because nothing should change, a test only needs to confirm that the skin preferences, the DIY picture and the addon package contexts still resolve as before.